Taking a photo with the camera while creating a new image post does not work. After the shot is taken, the picture never reaches the crop screen, and the camera may open a second time. The photo just taken should go straight to cropping, the same way a gallery pick does.

In the chooser dialog, the "拍照" option calls imagePickerUtils.takeFromCamera(REQUEST_CAMERA) and discards the Uri it returns. Then, in the REQUEST_CAMERA branch of the result handling, the code calls takeFromCamera again to get a photoUri and passes that to startCropActivity. That second call probably creates a new, empty target file and fires the camera intent again. So cropping gets pointed at the wrong file, not the one the camera just wrote to.

The fix is to keep the Uri from the first call in a nullable field, cameraImageUri, on the activity. The result branch then reads that field instead of calling takeFromCamera again. The existing photoUri?.let guard still applies, so a null field just skips cropping.

One edge case still needs a look: the field is lost if the activity is recreated while the camera is open. Saving it in instance state may be needed. A test should check that the Uri handed to startCropActivity is the same one takeFromCamera returned, and that the camera launches only once.